The booking printout's trip-attributes text goes wrong when a trip has an attribute with no car-option name. The format string then has more placeholders than arguments, so the text can fail or render badly. Every placeholder should have a matching argument, with no stray line breaks.

Right now the loop over tripAttributes appends a placeholder for every attribute. That is "%s" for index 0 and "\n%s" for each later one. But resources only gets an entry when CarOptionResources.getCarOptionsName returns a nonzero id. The existing comment already admits this: placeholders can outnumber arguments. Formatting then probably fails on a missing argument or prints a literal placeholder, depending on how the string is resolved. Deciding "first" by index 0 is also wrong if the first attribute has no name, because the first real entry would then start with a newline.

I'll move the placeholder append inside the nonzero branch. I'll also compute "first" from resources.isEmpty() instead of the loop index, so the newline separator depends on entries actually emitted. Another option is to keep the append and add a dummy empty argument, but that would leave blank lines. Tests should cover three cases: a nameless attribute in the first position, one in the middle, and all attributes nameless. In each, the placeholder count should equal resources.size(), with no leading newline.